The beneficiary add-and-delete test passes a hand-picked wait length to every idle wait, such as 2, 3 or 5. These guessed numbers make the test brittle and inconsistent, and slow on some devices while flaky on others. The test should rely on the app driver's standard idle wait so that synchronization is uniform and needs no tuning per step.

In addAndDeleteBeneficiaries, each step calls waitIdle with an argument: 3 after tapping bkashLL, addBeneficiary and interBankLL, 5 after submitting with btnSubmit2 and after confirming the "Yes" dialog on editBtn, and 2 after each back(). These are ad-hoc guesses at how long each screen takes to settle. They are either too generous, which wastes time, or too tight when a slower network call to the bank backend happens before the assertions on bank.customer("rahim01"). I am switching every call to the no-argument waitIdle(). It probably waits until the UI is actually idle, or uses one shared default. Either way the driver owns the timing instead of each call site.

I need to confirm that the app driver has a zero-argument waitIdle that returns the same chainable object, because back().waitIdle().back() depends on chaining. The assertions stay the same: the added accNo 01712345678 is the last beneficiary, and 1021010000201 is no longer found. Those assertions are what pin the behaviour. Other tests in the class probably still pass explicit durations and may deserve the same cleanup later.